The Task callback lambdas around the QR-code screens name their parameters inconsistently and misleadingly. UserQRCodeActivity calls them "priority" and "policy", and other spots use "obj0" or "obj01". The misspelled "wight" parameter also appears in the contract. Readers should see consistent names that match what the callback actually passes.

In UserQRCodeActivity's save flow, the outer Task lambda takes (task, priority, policy) and the nested UI-thread Task takes (task1, priority1, policy1). The body never reads those parameters, but the names suggest a priority and a scheduling policy. Elsewhere the same callback is written as (obj, what, objs), and ScanPresenter reads the third argument as an array. So the second argument is probably a "what" code and the third is args. The misleading names do not match how the callback's arguments are used elsewhere. I'll rename them to (task, what, args) and (task1, what1, args1), keeping the suffix so the nested lambda doesn't shadow the outer names.

This is a pure rename. Behaviour, the posting order of the toast and the background reset, and the file naming stay the same. For consistency, the same pass fixes UserQRCodeModel, renaming obj0/obj01 and "wight" to "width", and updates the IModel signature in UserQRCodeContract to match. A test only needs to confirm that everything still compiles and that saving still toasts success or failure.